The glowshroom boot accessory should give its effect whenever the wearer stands on blue or red glow mycelium or one of the other listed ground blocks. Right now it is unreliable: depending on where the player stands within a block, and especially at negative coordinates, the check looks at a neighbouring block instead of the one underfoot. Players lose the bonus while standing on valid ground, or get it next to it. The check should always test the block directly beneath the entity.

The procedure first checks that the item in slot 8 is `ACCESORY_GLOWSHROOM_BOOT`. It then builds a `BlockPos` from `(int) (x + 0.5)`, `(int) (y - 1)` and `(int) (z + 0.5)` and compares that block against the two glow mycelium blocks and three vanilla blocks. If one matches and the entity is a `LivingEntity`, it applies the effect for 30 ticks at amplifier 1. The position maths is the problem. Adding 0.5 and casting to int rounds to the nearest integer rather than taking the block the entity is in. So once the player passes the middle of a block on x or z, the lookup moves to the next block over. On top of that, the cast truncates toward zero. For negative coordinates that lands one block off again, and the same applies to `y - 1` below zero.

My fix is to take `Math.floor` of `x`, `y - 1` and `z` before casting. That is how a world coordinate maps to the block that contains it, and it works the same on both sides of zero. I'm not switching to the entity's own block position helper because the procedure works from the raw x, y and z doubles it receives. Flooring keeps it self-contained and leaves the shape of the condition as it is. The same expression appears five times, once per compared block, so all five have to change together or they will disagree.

A test should put an entity wearing the boot at fractional positions such as x = 3.7 and x = -0.3 over a single mycelium block. The effect should apply exactly when that block is directly beneath, including at negative x, z and y.